The content preloader calls static factory and helper methods on RxJava and Guava classes through short, unexplained names such as `Completable.E`, `Single.y`, `Observable.b0`, `Preconditions.r` and `FluentIterable.v`. Nobody can tell what these calls do without guessing. The code is also tied to whatever build happens to expose those names. These calls should use the libraries' documented public names, so the preload flows read clearly and build against the standard library releases. Behaviour must not change: the same laziness, the same per-item error reporting, and the same completion for looks, SKUs, fun stickers, ID-system components and mappings.

Today every reactive chain in this class starts from a static call whose name says nothing about what it does. `Completable.E` wraps the whole preload with a start time and a final logging step. `Single.y` and `Observable.a0` wrap blocking work. `Single.m` and `Observable.N` take a supplier that returns a source. `Observable.b0` and `Observable.Z` walk collections and arrays. `Completable.o`, `Observable.R` and `Single.B` produce terminal or constant values. On the Guava side, `Preconditions.r` guards the zip downloads' readiness and `FluentIterable.v` starts guid extraction. Why the names look like this is unclear. What matters is that they are not the names the libraries document, so the code can't be read or built against the libraries as published.

The fix is to map each call to its public equivalent by its argument shape, not by guessing. `Completable.E` takes a resource supplier (`System.nanoTime`), a source factory (`preloadAll`) and a disposer (`logTotalTime`), which is exactly `Completable.using`. `Preconditions.r` takes a single boolean and guards object state, so it is `checkState`. The Single and Observable entry points split into two groups, and I have to be careful not to cross them. Where the lambda returns a plain value (`preloadSkuByProtocolMethod`, `extractFunSticker`, `extractIdSystemComponent`, `loadMapping`, or the guid or id in the error fallbacks), the call is `fromCallable`. Where it returns a source (`preloadLook`, `readLookVersions`, which itself builds an Observable), the call is `defer`. Swapping those would either fail to compile or emit a nested source instead of items.

The rest follows the same way. `b0` over collections becomes `fromIterable`, and `Z` over `FeatureType.values()` becomes `fromArray`. `Completable.o` becomes `complete`, `Observable.R` becomes `empty`, and `Single.B(look)` / `Single.B(sku)` become `just`. `Functions.h()` becomes `Functions.identity()`, fed to the operator that flattens the template and SKU version lists. `FluentIterable.v` becomes `from`. I am deliberately keeping the fallback `Single.fromCallable(() -> guid)` rather than turning it into `just`. It is a straight rename, and rewriting semantics is out of scope.

The edge cases are about preserving laziness and error routing. `defer` and `fromCallable` both delay the file reads and extraction until subscription. That is what lets a failure reach the per-item error handlers (`onLookError`, `onSkuError`, `onFunStickerError`, `onIdSystemComponentError`, `onMappingError`) and be reported under its own guid, instead of throwing while the chain is being assembled. The mapping path still returns an empty observable for a missing file, a non-file path or an unreadable asset. A load failure still becomes an empty result, so other feature types keep loading.

I am limiting this pass to static entry points and helpers. The chained instance operators (`S`, `D`, `u`, `C`, `E`, `W`, `Y`, `f0`, `H`, `K`, `j0`, `r0`, `w`, `t`, `A`, `B`) keep their current spelling here and still need a look separately. The same kind of static renames are needed in the other classes using these libraries: schedulers (`io`, `mainThread`, `from`), `Disposables.fromAction`, `ImmutableSet.of`, `Single.zip`. I will do those consistently in the same sweep so the project builds as a whole.

For verification, the main check is that everything compiles against the standard RxJava 2 and Guava artifacts. Beyond that, a test should pin down the following for each flow. Preloading looks and SKUs reports a bad record under that record's guid and still completes. A malformed versions or metadata file logs and completes instead of erroring out. Fun sticker and ID-system entries with empty names are skipped. Mappings for missing files yield no entry while other types load. The overall `preload()` completes and invokes the timing logger exactly once.